When the main screen goes to the background and the app is brought back, the tabs stop reacting to network changes. They do not start listening again. Coming back should leave the same broadcast receivers registered as on first launch, so connectivity changes reach the tabs again.

Once MainActivity is stopped, its network receiver is no longer registered. That is fine. The trouble is that nothing registers it again on restart and resume. Most likely the registration sits in a one-time setup callback, while the unregistration sits in a callback that runs every time the screen leaves. I still need to check where MainActivity and its tabs do each step. The fix is to register in the callback that mirrors the one that unregisters, so each stop is matched by a start. I don't want to just drop the unregistration: listening while hidden is not the goal.

The tricky case is registering twice. If the original setup still registers and the resume path registers again, duplicates appear. The test should pin down three things. It builds the activity with Robolectric and records the sorted simple class names of the registered receivers, which must include NetWorkReceiver. After pause and stop, NetWorkReceiver must be gone. After restart and resume, the list must equal the first one exactly, so a duplicate or a missing exit receiver fails.